In the navigator's account-update-required flow and its not-logged-in dialog, local variables and parameters use very generic names, `fragment` for the register screen and `context` for the application. These names are easy to confuse with other fragments and contexts in a large class full of navigation helpers, and they may shadow members of the same names. That makes the code harder to read and review, and the compiler or lint may warn about it. The wanted outcome is clearer, non-colliding names in these spots, with no change at all in how the dialogs or navigation behave.

Right now `showAccountUpdateRequiredDialog` builds a `RegisterFragment` through `newInstance(false, DisplayAttributes.standard(), null, "")`. It puts `ARG_MODE` set to `Mode.UPDATE_REQUIRED` and `ARG_MANDATORY` set to true into its arguments, creating the bundle if needed. It then hands the fragment to `showAccountUpdateRequiredDialogInstance`. That method builds a single-choice dialog whose listener calls `openAccountUpdateFragment`, which dismisses a current `LowerNotificationCardFragment` if there is one and replaces to the register fragment. Along the whole chain the value is called just `fragment`. In `showNotLoggedInDialog` the application is held in a local named `context` and used to look up the `AccessibilityManager`.

The problem is naming, not behaviour. This navigator is a very large class that deals with many fragments and contexts. A bare `fragment` or `context` gives no hint which one is meant, and it can collide with a property or an inherited name in scope. I haven't checked whether such a member exists here, so that still needs a look, but the generic names are worth avoiding either way. Inside the `AlertListener` lambda especially, a reader has to trace back to be sure `fragment` is the captured register screen and not something else.

I'll rename instead of restructuring. The code itself suggests one alternative: drop the `context` local and call `application.getSystemService` directly. That would also remove the ambiguity. But keeping a typed `Context` local keeps the accessibility lookup reading the same and keeps the change minimal. So I rename it to `appContext`, which says clearly that it is the application. For the register screen I use `registerFragment` consistently in all three places: the local in `showAccountUpdateRequiredDialog`, the parameter of `showAccountUpdateRequiredDialogInstance`, and the parameter of `openAccountUpdateFragment`. That way the name follows the object through the whole flow.

There are few edge cases, because nothing semantic moves. The argument bundle is still created lazily when `arguments` is null. Both extras are still written in the same order. The dialog still uses `DialogKind.ACCOUNT_UPDATE_REQUIRED` with the same flags, so it cannot be dismissed by touching outside. The lambda still captures the same instance. I need to make sure every reference is renamed, including the one inside the lambda and the `Bundle().also { ... }` assignments, so none still resolves to an outer `fragment`. The `Context.ACCESSIBILITY_SERVICE` reference stays on the `Context` class, so it isn't affected by renaming the local. These are private methods and two overrides whose signatures are unchanged, so no other file needs to change.

No new test is strictly required, since behaviour is identical. If there is coverage, it should confirm two things. First, the account-update dialog still opens a `RegisterFragment` in `UPDATE_REQUIRED` mode with the mandatory flag set. Second, the not-logged-in path still skips the dialog when spoken feedback is enabled. A clean compile with no shadowing warnings in these methods is the main check.